Several identifiers across the app are misspelled: in the special-service screen the title field is `serviveTextView` and the city web view is `meinWebView`, and similar slips (`chlidView`, `laodPicRunnable`, `ViewHFolder`, `jsonobjecy`, `GUANGYUTOUBAO`) show up in other classes. They don't break anything, but they make the code harder to search, read and review, and they invite new code to copy the wrong spelling. The names should read the way they are meant to, with the layout ids they mirror (`service_textView`, `mien_webView`) as the guide. Behaviour must not change at all.

In this activity, the `TextView` tied to `R.id.service_textView` is stored in a field called `serviveTextView`. It is the screen's title. `onCreate` sets it to "特色服务", the `onClick` switch updates it for the century, settlement, service-section, microblog, club and note entries, the handler sets it to `constant.CITYS[msg.what]`, and `addGridView` sets it to "百年风采". The `WebView` found under `R.id.mien_webView` in `showMienView` is held in `meinWebView`. That name swaps the letters of the "mien" used by the layout, by `mien_web_layout` and by `showMienView` itself. Both are private fields, so a rename can't reach beyond this class.

I rename `serviveTextView` to `serviceTextView` and `meinWebView` to `mienWebView`. For the first, the obvious target is the layout id. For the second, I follow the spelling the file already uses, not "main". "mien" here means the style or appearance page ("百年风采"), and it is not a misspelling of "main".

I considered also renaming `meinWebView` to something more descriptive, or folding it into `serviceWebView`. I'm leaving both alone. Merging them would change how `showWeb` and `showMienView` keep their views, and this work is about spelling only. A bigger rename would also mix a judgement about naming into what should be a mechanical fix.

Edge cases are small. Every reference has to move together, or the class won't compile. That covers the handler's `handleMessage`, every case in the click listener, `addGridView`, and the five lines in `showMienView` that look up the view, configure zoom and call `loadUrl`. A missed reference is a compile error, not a silent bug, so the compiler is my safety net. The Chinese title strings, the asset URLs such as `file:///android_asset/help/bainian_2_1.html`, and the `isIn` logic stay exactly as they are. I won't touch the existing comments about the microblog button and about `isIn` staying true, even though the second one describes a double-Back quirk. Fixing that behaviour is out of scope.

The same cleanup goes into the sibling classes in the same pass, so the codebase stops having two spellings:
- `DorterioActivity` renames `chlidView` to `childView` and `laodPicRunnable` to `loadPicRunnable`. The definition of that runnable probably sits further down the class and must change with it.
- `ListViewAdapter` renames `ViewHFolder` and its `hFolder` local to `ViewHolder` and `holder`. It is a public nested class, so I need to check for outside references.
- `GuideActivity` fixes its `jsonobjecy` local.
- `GuideActivity` references `constant.GUANGYUTOUBAO`, which becomes `GUANYUTOUBAO`. That means the declaration in the constants class has to be renamed too, along with any other users I find by a project-wide search.

Tests don't need new behaviour. The real check is that the project builds and that no old spelling remains anywhere. Beyond that, it's worth opening the special-service screen and checking a few things:
- Each menu entry still sets its title and loads its page.
- Choosing a city still shows the city name and the zoomable page.
- Backing out of the grid still resets the title.